The works screen points at layout resources with unclear names for its own screen and for each tab's title view. So it either fails to build or inflates the wrong views. It should use the works screen layout and the works tab-text layout, so the screen opens on the requested tab and shows its titles.

`WorksActivity` is typed on `ActivityWorksBinding`, but `getDataBindingConfig` hands `DataBindingConfig` a layout called `R.layout.S`. The tab loop inflates each tab view from `R.layout.U1`. Neither name says what it is. The binding class is generated from the `activity_works` layout, so the config has to name that layout or the binding will not match the content. The tab loop then looks up a `TextView` with id `R.id.O3` in the inflated view, so the tab layout it uses must hold that view. I still need to check that `tab_works_txt` has that id. I am pointing both calls at the real resources and not renaming files to fit the odd names, because the binding class name already depends on `activity_works`.

Nothing else in the activity needs to change. The tab titles still come from `it.title`, and the highlight logic stays as it is. A Robolectric test should open the activity with `index` 3 and check that both `b.h.currentItem` and `b.b.selectedTabPosition` are 3. It should then go through the edit-and-delete flow on the draw works fragment, which confirms the layout inflates with its views in place.